The runtime-permission checks in the find-friend screens, settings, main activity and elsewhere compare the SDK level against a bare 23. Readers have to know that 23 means Marshmallow. The wish is for these checks to state the named API level, so the intent is clear. Behaviour must not change.

In this fragment, two click handlers branch on Build.VERSION.SDK_INT < 23. One is for the contact entry and one is for the QR-code entry. Below that level they open MobilePhoneContactActivity or QrCodeActivity directly. Otherwise they go through the generated ContactFindFriendFragmentPermissionsDispatcher. The literal 23 is the only problem. The comments explain it, but the constant Build.VERSION_CODES.M says the same thing and the compiler checks it. So I swap the literal for Build.VERSION_CODES.M. I leave the comparison as-is rather than restructuring the branches. M is 23, so the strict less-than keeps the same boundary, and devices at exactly API 23 still take the dispatcher path.

The same literal appears in FindFriendActivity, MySetActivity and MainActivity's checkAndUpdate, so those get the identical replacement. Other occurrences in the project probably exist and still need a look. No test needs to change. At most, a check could confirm that API 22 opens the screen directly and API 23 goes through the permission request.